Tapping anywhere on a native ad row should count as tapping the ad, the same way in both native ad items. Today the ad row relies on a click handler from an unrelated weather screen package, which makes this behaviour hard to find and easy to break.

Right now `NativeAdItem` registers its asset views and calls `setNativeAd`. It then attaches `app.ui.weather2.ClickHandler`, built from the `NativeAdBinding`, as the click listener on `nativeAdView`. I expect that handler forwards the tap to the headline, but it lives in a weather package that has nothing to do with ads. We already have `ActionClickListener`, which picks its branch from an `actionId` fixed by whichever constructor is used. So rather than keep a one-off class, I'll give it a constructor that takes a `NativeAdBinding`, uses `actionId` 4, and calls `headlineView.performClick()`.

The forwarding only counts as an ad click if the headline view is registered with the ad view. That holds here, since the listener is set after registration and `setNativeAd`. I also need to update the class comment from four targets to five. `ads2.NativeAdItem` probably still needs a look so it switches over as well. A test should check that tapping `nativeAdView` triggers exactly one headline click, and that the other `actionId` branches behave as before.